The attendee list of an ICalendarAttachment does not round-trip reliably when the attachment is written to and read back from a stream. Saved meeting invitations should come back with the same attendees, including when the list is empty or absent, so persisted calendar data is not lost.

Right now readFrom and writeTo treat attendees differently from the fields around them. end goes through Serializer2.writeObject and readObject, which write and read a generic, self-describing value. attendees goes through the dedicated writeVector and readVector pair. That pair probably handles a null vector, or the kinds of elements it contains, differently from the generic path, so the attendee list is the weak spot in an otherwise uniform record. The simplest fix is to serialize attendees with writeObject and read it back with readObject, casting to Vector. That matches the neighbouring fields and relies on the generic serializer's handling of null and nested values, rather than adding special cases to the vector helpers.

Changing the format on both sides at once keeps the pair symmetric. Data stored in the old vector layout will probably no longer read correctly, so I still need to check whether any attachments are persisted across upgrades. readObject may also fail with something other than SerializationException2; the state read and write code elsewhere now catches Exception for that reason. A test should write and then read an attachment with attendees set to null, to an empty Vector and to several entries, and check that the restored list is equal in each case.